LiveCatalogSnapshot's serializer does not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the serialization code is moving to. Many of its types come from the `unnamed` package (lazy holders, decoder and encoder interfaces, the boolean serializer, the unknown-index exception, the annotations) instead of the library's own. Its default-skipping check also asks the encoder about the descriptor without saying which element it means. The class should serialize and deserialize through the real library interfaces, matching the sibling response classes, so that encoding defaults behaves correctly for each field.

Right now LiveCatalogSnapshot keeps its child serializers in a `LazySerializer[]` built with `AppUtils.lazy(LazyMode.PUBLICATION, ...)`. The `$serializer` reads through a `DecoderInterface`, writes through a `StructureEncoder`, uses `FlagSerializer.INSTANCE` for the two booleans, and throws `UnknownIndexException` on an index it does not expect. The class carries `@SerializableMarker`, and the nested serializer carries `@Generated`. What these `unnamed` types actually are is unclear to me. What matters is that `$serializer` claims to implement `GeneratedSerializer`, gets a real `Decoder` and `Encoder`, and then treats what `beginStructure` returns as these other types.

The sharper problem is in `serialize`. Both boolean fields are guarded by `shouldEncodeElementDefault(descriptor)` with no element index. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index, a format cannot decide per element, and the check for `needsFreshSourceUrls` is indistinguishable from the check for `isComplete`. The fix is to pass 2 and 3, matching the indices already used in the following `encodeBooleanElement` calls.

I want to map each local type straight onto its library counterpart rather than keep a thin wrapper layer:
- `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` for the child serializer array.
- `CompositeDecoder` and `CompositeEncoder` for the structure readers and writers.
- `BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`.
- `UnknownFieldException` for the bad-index case.
- `kotlinx.serialization.Serializable` on the class.

The sibling files are taking the same path: XtreamSeriesInfoResponse, RadioStationsResponse and RadioCountriesResponse swap the same `unnamed` types for the kotlin and kotlinx ones. They also replace the marker on `$serializer` with `@Deprecated`, and I do the same here so the serializers stay consistent. Keeping adapters would just hide the index bug behind another signature.

Not everything moves. `ClickableModifiers`, `HashUtils`, `OwnerHelper`, `PluginGeneratedSerialDescriptor`, `SerializerLambda` and `StringUtils` stay as they are. The static block still creates the lambdas as `new SerializerLambda(2)` and `new SerializerLambda(3)`, and positions 2 and 3 of `$childSerializers` stay null because the booleans use the primitive serializer. `childSerializers()` still returns the two lazily resolved list serializers followed by the boolean serializer twice. The `seen` bitmask logic in `deserialize` does not change.

The edge cases are the defaults. `needsFreshSourceUrls` is written when the format asks for defaults or when it is true, so its default is probably false. `isComplete` is written when it is false, so its default is probably true. With the index passed, a format that wants defaults for one element but not another can finally express that. Anything outside 0 to 3 in `deserialize` should surface as the library's `UnknownFieldException` with the index, which callers catching `SerializationException` will probably handle uniformly. I still need to check that nothing else in the project catches `UnknownIndexException` by name or relies on `AppUtils.lazy` for this class.

A test should round-trip a snapshot through a JSON format with `encodeDefaults` both off and on. With it off, a snapshot having `needsFreshSourceUrls` false and `isComplete` true should omit both keys. Flipping each flag on its own should emit exactly that key. With `encodeDefaults` on, both keys should appear. Decoding JSON that lacks the keys should restore the defaults. Decoding with the categories and streams lists present should reproduce equal lists, which confirms the lazy child serializers resolve.